The data-binding classes for our screens, including the player role row, still depend on an in-house binding runtime. Different files import the base class from different packages (app.databinding.runtime, binding, bindingcore), and they refer to view ids through R.IdResources instead of the standard R.id. The result is inconsistent and hard to maintain, and it does not line up with the stock AndroidX data-binding library. We want every generated-style binding to depend on the standard AndroidX data-binding runtime and standard resource ids, with no change to how screens look or behave.

Right now PlayerRoleBinding2 imports BindingBase and DataBindingComponent from app.databinding.runtime. Its public constructor calls BindingBase.mapBindings over eight slots, using sIncludes and sViewsWithIds. The id table registers iv_mv_blocked and iv_charts through R.IdResources. In executeBindings, the alpha dimming is gated on BindingBase.SDK_INT >= 11. Sibling classes do the same thing but import a class named BindingBase from different packages, so the runtime is split several ways.

My plan is to use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I'll call mapBindings and SDK_INT on ViewDataBinding, and switch the ids to R.id. I prefer this to consolidating the local BindingBase copies into one package, even though the AndroidX runtime does not match these call shapes: its mapBindings takes a DataBindingComponent before root, count, includes and idsArray, and its SDK_INT field is package-private. Keeping our own copy would mean keeping it in sync forever.

The slot counts, the include wiring for slot 5, and the API guards (11 here) stay the same, so the behaviour shouldn't shift. The private constructor's DataBindingComponent parameter now refers to the AndroidX type, so callers passing null are unaffected. Other bindings need the same swap, for example TeamCompleteVerticalBinding, WebViewBinding2, ProfileStatsBinding, MatchItemBinding and TeamOnlyLogoVerticalBinding. In TeamOnlyLogoVerticalBinding, a local variable is typed as the base class and then has containingBinding assigned. That field access has to be valid on the new type, so it still needs a look. BaseBinding, the superclass here, probably needs to extend ViewDataBinding as well. The R.IdResources to R.id change assumes those ids exist under R.id.

A test should inflate the player role layout and check three things: slots 6 and 7 resolve to the iv_mv_blocked and iv_charts views, the include at slot 5 binds, and a dimmed state sets root alpha to 0.3.